The video device adapter's public setVideoSink takes its rendering context as the opaque `am.b` type, so callers can't tell what to pass or how it fits the EGL setup used elsewhere. It should take the EGL base context directly, matching the rest of the video pipeline.

Right now VideoDeviceAdapter.setVideoSink takes an `am.b` plus a VideoSink and, when the capturer exists, forwards both to capturer.setVideoRenderer. The `am.b` name is unclear. From how it is used, it is the shared context that AdapterVideoCapture passes into MediaCodecH264Decoder, and the call sites obtain it from `eglBase.c()`. So the parameter is really the EGL context, and naming it EglBase.Context makes the public signature say what it needs. I'm swapping the `org.webrtc.am` import for EglBase.

This is not something I can do in this file alone. The type has to flow through every place the context is passed. AdapterVideoCapture.setVideoRenderer, the MediaCodecH264Decoder field and constructor, and both AdapterVideoEncoderFactory constructors all move to EglBase.Context. MediaChannel, PreviewRenderer and PeerConnectionManager hold an EglBase and call getEglBaseContext() where they now call `c()`. The null-capturer guard stays as it is. A test should check that a context passed to setVideoSink reaches the decoder unchanged.